The package-change handling in AppManager is hard to follow: the method named for removing a package actually loads a newly added one, and the one named for resetting drops uninstalled entries. Also, reloadAll reinitializes everything when only a rescan of the apps, external ones included, is wanted. The package-change test only prints state and asserts nothing.

Right now removePackage loads the package through AppPackage.loadPackage and starts a category query, and PackageChangedReceiver calls it on a package-added broadcast. resetPackage looks the package up and calls removeUnavailable, and the receiver calls it on a removal. The behaviour is right but the names are backwards. I'll swap the two method names and update both call sites in the receiver so nothing changes at runtime. A rename plus two caller edits is less churn than moving the method bodies around. Any other callers of these names still need a look, because after the swap they would silently get the opposite behaviour.

reloadAll ignores its argument and starts a full initialize(true). A rescan is enough here, so I'll start scanApps(true) instead and reword the doc comment to match. Whether the service already exposes that action probably needs checking. The test should pin down three things. A freshly installed app first sits on a screen of its own with one entrance row. After applyCategories it lands in its category's folder. Once uninstalled and broadcast, it disappears.